Right-clicking or double-jumping again while a parachute is already open spawns another chicken parachute. When the timed expiry fires, it leaves the chicken entity in the world. Opening a parachute should be refused while one is active, and expiry should always remove its chicken.

Right now the right-click handler in PlayerInteract123 checks permission and that the player's block is empty before opening a parachute. Nothing stops a second activation while the player's name is still in plugin.playerparachute, so a second click spawns a second chicken. The delayed task scheduled for plugin.time * 20 ticks only removes the name from playerparachute. It never removes the chicken, so expired parachutes leave entities behind. PlayerToggleFly has the same flaw, and I'm fixing both together.

I'll extend the empty-block condition with a check that the name is not already in playerparachute. In the delayed task I'll always call chick.remove(). I'll clear playerparachute only if playerChicken.remove(name, chick) succeeds. That two-argument remove matters: if the player closed the parachute and opened a new one before the old timer fired, the old timer must not clear the newer parachute's state.

Tests should cover three things. A double right-click or double-jump must not replace the passenger. After the wait, the passenger must be marked removed. Once playerparachute is cleared, the passenger must still be removed.